The "Test connection" check for FTP sources reports its outcome in its own FTP-only result type, while the source test screen expects one shared set of outcome shapes for every protocol. WebDAV and SMB are being moved to that shared set as well. FTP should report the same outcomes it does today: success, rejected login, missing folder, and network error with its message. They should arrive in the shape the screen reads, so that all protocols are handled consistently and the screen keeps no per-protocol special cases.

Today `ftpLoginProbe` connects and checks the greeting's reply code. A non-positive reply returns `FtpLoginResult.NetworkError` with a message that includes the code. A blank user becomes "anonymous" and a blank password an empty string. A refused login returns `LoginRejected`. After switching to passive mode, the probe changes into the given path, adding a leading slash if the path lacks one, and a failure there returns `PathNotFound(savePath)`. Any exception becomes `NetworkError` with the localized message or, if that is null, the class's simple name. The `finally` block always closes the connector, and success is `LoginSuccess`.

The shared families now live in the `connection` package, and FTP's family is `PathTestResult`. The mapping is one to one: `PathTestSuccess`, `PathTestAuthFailed`, `PathTestNotFound(path)` and `PathTestNetworkError(message)`. I could keep `FtpLoginResult` and convert it where the screen consumes it, but that keeps two parallel types and a translation step for every protocol. Returning the shared type directly is simpler. None of the control flow changes: early returns still pass through `finally`, and message texts stay as they are.

Every caller that matches on `FtpLoginResult` has to move to the new cases. Whether `FtpLoginResult` is still used anywhere needs a look before I remove it. A test should pin each branch: a non-positive reply code gives a network error whose text includes the code, a false login gives auth failed, a failed directory change gives not-found carrying the slash-prefixed path, an exception with no message gives the class simple name, and a clean run gives success. It should also check that the connector is closed on every path.